When I tap an image in a gallery and the photo popup opens, it always starts on the first image and shows "1/n", not the image I tapped. It should open on the tapped image, with the counter matching, and then follow page changes as it does now.

The constructor of PothoPopuWindow already receives a sendtime value along with the context and the image URL array, but it stores only mContext, mInflater and imageArr and discards sendtime. The position field is written only when the user swipes to another page, so it keeps its default of zero until then. As a result the pager and the "1/n" label start at the first image whatever was tapped. Callers already pass the tapped index as sendtime, so I only need to store it. I'll assign position from sendtime in the constructor, cast to int, and leave the page-change handling as it is.

I also need to rewrite the class comment and the position comment, since both currently describe the old behaviour. I still need to check that whatever builds the pager applies position as the current item and uses it for the first counter text, and not a hard-coded zero. An index outside the bounds of imageArr probably should not happen, but it is worth checking how the callers compute it. A test should open the popup with a nonzero index and check that the displayed page and the counter both match that index.